The network calls in this activity subscribe with lambdas that spell out their parameter types: the response model types, and Throwable for errors. The compiler already knows these types from the request methods, so the extra type names only make very long lines harder to read. I'd like these callbacks written in the shorter, inferred form, matching the cleanup being done to the click listeners in SignUpActivity. Nothing about the behaviour should change. That means the same handlers, the same threading and the same disposal.

Every request in this activity follows the same pattern. It builds a Retrofit RequestInterface, chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and adds the resulting disposable to mCompositeDisposable. The subscribe call gets two lambdas. There are five such call sites: validSponserId, GetProducts, GetActivationNo, topUpActivate and MakeActivation. Each success lambda declares its parameter type explicitly, one of CheckStatusModel, GetProductModel, ActivatModel or MakePinRequestModel. Each error lambda declares Throwable. The lambdas then just forward to a handler such as handleResponseValidSponser, handleProductResponse, handlepinResponse, handleTopResponse, handlemakePinRequestResponse or handleError.

The declared types are redundant. The reactive type returned by each RequestInterface method is probably parameterised with the model, so the Consumer passed to subscribe already fixes the element type. The error consumer is always a Throwable consumer. Restating the types adds dozens of characters to lines that are already extremely long. It also duplicates information that lives in the interface. If a model type were ever renamed, these call sites would need edits they don't otherwise need. The companion cleanup in SignUpActivity turns typed View lambdas into plain v lambdas, so the result should look the same across both screens.

The code also suggests a tighter alternative: method references such as this::handleError and this::handleTopResponse, since every lambda simply forwards its argument. I'm not doing that here. The goal is a minimal, mechanical cleanup that keeps the lambda shape the other screen uses. Method references would also be more sensitive if any handler is overloaded, and that still needs a look. Dropping the types is the smallest edit that gives the readability win. Inference resolves to the same functional interface and the same target method.

On edge cases, inference only works if each RequestInterface method returns a properly parameterised type. If one returned a raw type, model would become Object and the handler call would fail to compile. The failure would be loud at build time, not a silent behaviour change. The source level must already support lambdas, since they exist now, and parameter type inference for lambdas comes with that. The scheduler calls, the order of observeOn and subscribeOn, the arguments passed to each request, the existing comments and the progressDialog handling around the calls all stay exactly as they are.

There is little else to touch. The model classes are still referenced by the handler signatures, at least handleResponseValidSponser(CheckStatusModel) in this file. The other handlers probably use their models the same way, so the imports should probably stay. I'll check for any that become unused so the build stays clean of warnings. The SignUpActivity listeners get the same treatment alongside this, and I'll look for other typed subscribe lambdas elsewhere to keep the style consistent.

Since this is a pure refactor, the key check is that the project compiles and that each of the five flows still behaves the same. A successful response should reach its specific handler on the main thread. A failure should reach handleError. The disposable should still be tracked so it is cleared with the activity. If there are existing tests or a manual checklist for sponsor validation, product loading, activation number lookup, top-up and activation, running through them confirms nothing shifted.